The photo editing views are full of misspelled identifiers: `mseleteditem`, `mObjSelctListner`, `setSelectListner`, `getEfectedBitmap`, `cotnrolRect`. The sibling views and the object base class have the same kind of typos, for example `mObejctSelectable`, `mCanvasbj` and `mlistener`. These names are hard to search for, easy to mistype, and make the code look careless. Please rename them to their correctly spelled forms across the editing views and the object class. Behaviour must not change. Callers of the public selection-listener setter and the filtered-bitmap getter will need to use the corrected names.

In this view the currently selected sticker or text object is held in a field spelled `mseleteditem`. The selection listener sits in `mObjSelctListner`, and each object gets that listener through `GObject.setSelectListner`. The filtered bitmap is exposed by `getEfectedBitmap`. Inside the touch handler, a local `cotnrolRect` is the square hit area around each control point. None of this is wrong at runtime, but the spellings are inconsistent and make grepping unreliable. Someone searching for "selected" or "listener" simply misses these names.

I want a pure rename with no behaviour change. The selection field becomes `mSelectedItem`, the listener field becomes `mObjSelectListener`, the local becomes `controlRect`, and the public getter becomes `getEffectedBitmap`. The call into the object class becomes `setSelectListener`. That last one is a method on `GObject`, so this file cannot compile until `GObject` renames its setter; the backing field `mSelectListener` is private to `GObject`. The two must land together.

I could leave a deprecated alias for the old misspelled method names to spare callers. But `setSelectListner` and `getEfectedBitmap` are internal to the app, so a clean rename is simpler than carrying dead aliases. `PhotoScaleView` exposes the same misspelled getter, so I rename it there too to keep the two views' APIs matching. Any activity that calls `getEfectedBitmap` on either view still needs a look and an update. The same goes for `setSelectListner` callers outside the views.

`PhotoCanvasView` duplicates this view's selection logic almost word for word. It has the same `mseleteditem` and `mObjSelctListner` fields, plus `mObejctSelectable`, and I rename them in step so the two classes stay recognisably parallel. While I'm at it, I fix `mCanvasbj` in `PhotoView` and `mlistener` in `CurvesView`. Both are protected or package-level fields, so subclasses referencing `mCanvasbj` probably need the same update. I check that by compiling rather than assuming.

The risky part of a mechanical rename is touching logic by accident. Every use has to be replaced, with no change to the surrounding expressions:
- `setSelectedObject` toggling editability;
- the delete-confirmation dialog clearing the selection;
- the control-point hit testing that builds each rect from `ctw`;
- the rotate and zoom math driven by `predegree` and `mOldDist`;
- the ACTION_UP notification that calls `OnSelect` even when the selection is null;
- the dashed outline drawing.

The unused `rect` in the draw code and the null-selection notification are existing behaviour that I keep exactly as they are. A rename is not the place to alter them. I also avoid shadowing: `mSelectedItem` must not collide with any existing local, and the new `controlRect` local is scoped inside the loop.

Testing is mostly compilation plus a check for leftovers. A project-wide search for the old spellings should find nothing once I'm done. For behaviour, a small test should:
- set a selection listener on the view;
- add an object and confirm the object receives that listener;
- select an object and confirm `getSelectedObject` returns it;
- check that `getEffectedBitmap` returns the filtered bitmap.

Manually, I drag the rotate/zoom control and use the delete control to confirm that both still work after the rename.